The draw callbacks, including the dashed vertical line drawn down the left edge, cast their receiver to our own draw-operations type. Compose hands these callbacks its standard DrawScope. The draw lambdas should accept the real Compose DrawScope and still draw the same output. For this one that means a 1 dp line from the top-left corner to the bottom of the left edge, dashed 3 dp on and 6 dp off, in the given colour. Until this is fixed, these drawing paths cannot be trusted to run against the framework.

In case 2 of WorkSpecQuery2, the code casts `_connection` to DrawScopeOps. It calls `getSize()` directly on it and takes the height from the low 32 bits of the packed size. It converts 1, 3 and 6 dp with `InlineClassCalls.toPx`, then calls the static `DrawScopeOps.drawLineDefaults` with default mask 448. The problem is the cast. Our local wrapper type is not what the draw lambda receives, so this path is coupled to the wrong receiver type.

I am switching the cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and adding the import. On DrawScope, `size` is a Kotlin property whose value is the inline Size class. Reading it from Java as a plain `long` method is unreliable, so I read it through an `InlineClassCalls.getSize` helper, the same place `toPx` already lives. The line-drawing helper moves to a `DrawScopeCalls` holder that takes a DrawScope. The dash array, the zero phase, the packed start and end points and mask 448 stay exactly as they are.

The same migration applies to the other draw lambdas: DashedLineDrawer, DatabaseTask, DispatchLambda and MultiCaseInvoker. Some of those currently call helpers whose names do not match what they draw, such as `drawImageDefaults` for a path and `drawSectorDefaults` for a rectangle. I'll point them at correctly named `drawPathDefaults`, `drawRect` and `drawRectDefaults`, and I'll replace `EmptyLayer` with `Fill.INSTANCE`. Other remaining uses of DrawScopeOps probably still need a look.

A test should run this lambda on a DrawScope of known size. It should check that the line goes from (0,0) to (0,height), that the stroke width equals 1 dp in pixels, that the dash intervals are the 3 dp and 6 dp pixel values, and that the colour passed through is unchanged.